openSettingsPage in SystemAppLauncher always reports success, even when the requested type is unknown or the settings page fails to open. Callers can't tell that nothing happened. It should return whether the page actually started, so callers can react to a failure.

Right now openSettingsPage switches on type. For the wifi case it builds an ACTION_WIFI_SETTINGS intent, starts it through LauncherHelper.startActivitySafely, and turns blocking off only if that start succeeds. Whatever happens, the method then returns true, and the doc comment even says so. The real outcome is already computed in a local called started, but that local lives inside the switch and is thrown away. I'll hoist started to the top of the method, initialised to false, and assign into it in the wifi branch. Then I return it in place of the constant true.

That gives the right default: an unknown type falls through and reports false. The other cases between the wifi branch and the closing break probably have similar start calls, and those still need a look so they feed the same variable. The doc comment also needs to describe the new return. Tests should check three things: a successful wifi start returns true and clears blocking, a failed start returns false and leaves blocking on, and an unknown type returns false.